Several rows on the settings screens don't do what users expect. On the environment tab, clearing the cache goes through a warning dialog whose buttons are labelled backwards ("取消" on the positive side, "确认" on the negative). The permission row only says "不能操作应用权限！" and goes nowhere. The friend-loss reminder toggle changes silently. Wanted: the cache row clears on two taps, like the chat row, and confirms with "成功清理皕信缓存". The permission row opens the app's permission screen. Each toggle of the friend-loss reminder says what it now means.

Today EnvFragment gives the clear row and the permission row inline AlertDialog listeners. The cache dialog calls Functions.clear() only from its "确认" button, which sits in the negative slot while "取消" takes the positive slot, so the labels mislead. The permission dialog is a dead end. The chat row already uses a separate listener, and the existing test shows its two-tap behaviour ending in "成功删除所有聊天记录". In NotificationFragment, the friend-loss toggle refuses with a toast when Setting.userInfo.lockfriend is 1. Otherwise it flips Setting.setFriendLostNotification with no feedback.

I'll move the clear and permission rows to their own listener classes, the same way the chat row is wired. The cache row will use the chat row's two-tap pattern and toast "成功清理皕信缓存". The permission row will start PermissionActivity. The friend-loss toggle gets its own listener too, and it will toast "好友失联不会提醒你" when turning off and "好友失联24小时前，会提醒你" when turning on. I'm not keeping a confirmation dialog for the cache. Two taps already guard the chat history, and the two rows should behave the same. I still need to decide whether the lockfriend guard stays. If it does, its message must stay distinct from the two new ones.

In the tests, the quiet-hours test grows to cover J58. It taps the toggle twice and checks both toasts in order. It then asserts that Setting.getFriendLostNotification() ends true. This assumes the first tap turns the reminder off, so the fixture probably starts with it on and lockfriend not 1; that needs checking. The chat-history test goes on to tap the cache row twice and expect the success toast. Then it taps the permission row and checks that the next started activity is PermissionActivity. Both tests get renamed to cover what they now check.